Two problems in the audio list. First, scanning a folder drops files: once the scan reaches a track with no artist tag, that track and every track after it are missing from the list, although the files are present. Untagged tracks should be listed with "Unknown" as the artist, like those carrying the media store's placeholder artist. Second, when a native ad row is recycled and given a fresh ad, the old ad view stays in the container and both ads show stacked. A rebound ad row should show only the new ad. Both fixes need tests.

In `LocalMediaProvider`'s folder scan, the artist is read with `getString`, the "<unknown>" placeholder is mapped to "Unknown", and the value is passed on with `songArtist!!`. A truly null artist throws there. As the existing comment says, the surrounding catch then ends the scan with only the rows already added, so one untagged file hides the rest of the folder. I will fall back to "Unknown" at that spot, matching the placeholder case, and shorten the comment to say so. In the same loop, the `MediaMetadataRetriever` used when the stored duration is 0 is never released. I will create it outside the try and release it in a finally block.

In `BaseAudioAdapter`, `(view.parent as ViewGroup).removeAllViews()` throws when the fresh ad view has no parent yet, which is the usual case. The empty catch swallows this, but it also skips `layoutNativeAd.removeAllViews()`, so the previous ad stays in the container when the row is bound again. A nullable cast with a safe call lets the container clear run every time. I will keep the try/catch around it for now.

For the scan test, I expect the fake media store to leave ARTIST null for untagged files. It also probably needs album, album_id and _size columns, or the provider's column lookups would fail before the artist matters. I will add those to the table and note in its doc that ALBUM stays null too. The test writes two WAVs into Music, runs `queryFolder` and asserts both rows come back with "Unknown". That pins both the fallback and the fact that the scan no longer stops early. The ad test puts two stub native ads into the helper's list, inflates an ad row from `AudioAdapter` and binds it twice. It then asserts the container holds exactly one child.